In the home fragment, a few local names say nothing about what they hold. The insurance-selection method takes its opt-in flag as a bare `b`. The share-icon settings parser and the home-ads loader hold their remote-config JSON in `jSONObject` and `jSONObject2`. Anyone reading or changing these spots has to trace each value back to learn what it means, and the method's doc comment has to talk about "the value b". Rename these locals and the parameter so their meaning is clear from the name. Behaviour should stay exactly as it is now.

`updateInsuranceSelection` takes a boolean named `b` plus a source and a booking-flow type. It builds an `InsuranceUserAction` that uses `b` twice as the selection fields. It also uses `b` to choose between `LastUserActionOnInsurance.SELECTED` and `UNSELECTED`, and passes two trailing false flags. It saves that action through `InsurancePreferenceHelper` and then, inside a `run()` block, checks the checkbox and shows `tvFcfChargesApplicable` when `b` is true. The flag means whether the user opted in to insurance, but nothing at the call site or in the body says so. The doc comment has to spell out "the value b" as a workaround. I'll call it `optedIn`, because that is what both selection fields and the SELECTED/UNSELECTED choice record.

The share-config block reads the "HomeScreenShareConfig" string from remote config into a `JSONObject` called `jSONObject`. It then copies optional keys into fields: enableAppShareIcon, shareIconUrl, shareIconText, shareIconLink, dontDisplayOnFirstOpen and directToWhatsApp. Separately, after `refreshAllSections()` and `loadFlightOfferCarousel()`, the code parses "HomeAdsJsonData" into `jSONObject2` and passes its "ads" object to `parseOffers`. Those names describe only the type, and the "2" suffix implies a link to the first object that isn't there. `shareConfig` and `homeAdsConfig` name what each object is.

I'm doing this as a pure rename rather than pulling the JSON parsing into helpers or changing how the insurance action is built. Restructuring would mix behaviour risk into what should be a readability fix. The try/catch blocks with `printStackTrace` stay as they are. So does the existing behaviour where bad JSON leaves every share field unset, and the insurance path being skipped when `requireActivity` throws. The existing comments about those cases stay accurate. The only comment text that changes is the doc comment's reference to `b`, which has to become `optedIn` or it will name a parameter that no longer exists.

Scope matters for the edge cases. `optedIn` is read inside the anonymous `run()`, so it still has to be effectively final. It is never reassigned, so a captured parameter works exactly as `b` did. Each JSON local lives only inside its own try block, so the new names cannot clash with fields such as `shareIconUrl`. I should still check the surrounding method and class for any existing `shareConfig` or `homeAdsConfig` that a local would shadow. A shadowing local would compile silently and hide the field within that try block. All six key strings and the field assignments stay unchanged, so remote-config behaviour is identical.

Nothing outside this file needs to change. Parameter names are not part of the Java call signature, so callers of `updateInsuranceSelection` are unaffected. The JSON locals are private to their blocks. The remote-config key names "HomeScreenShareConfig" and "HomeAdsJsonData" stay the same, so no config side moves.

Since the behaviour is meant to be unchanged, a test should pin down the existing contract. For `updateInsuranceSelection(true, …)`, the saved `InsuranceUserAction` should have both selection fields true, last action SELECTED, and both trailing flags false, and the checkbox should end up checked with the charges label visible. For `false`, it should record UNSELECTED and take the else branch. For the share parsing, a config holding only some keys should set just those fields and leave the rest at their defaults. A malformed string should leave every share field unset without throwing. A home-ads payload with an "ads" object should reach `parseOffers`, and one without it should not.